The table page class's name ends in a bare "3". It sits next to MahjongTable, which is the widget type of the table's chatView, and MahjongTable2, which the account screen still uses. From the name alone, nobody can tell which of the three is the screen that owns the seats, the chat view and the round state. Every message handler and several other classes refer to this class, so the confusion spreads. I want it to have a descriptive name that says it is the table page. Behaviour must not change at all.

Right now every static handler in MessageHandlers takes a `MahjongTable3 parent` argument. Most of them also reach straight into that class's statics. onRoundStart sets `MahjongTable3.gameState = 1`, rotates `MahjongTable3.players` around the dealer and turns on `instance.infoLabel`. onPlayCard sets `currentRound` from the packet's losses field and clears `seatInfo` after a meld. onDealHands lays out hands using `players.seats[0].seatIndex` as the offset. The rest use `toSeat` and `chatView`. So this file is mainly a set of callers of the table page, and the numbered name sits in almost every line of it.

The problem is readability only. Three types share the stem MahjongTable. `chatView` is declared as a MahjongTable while its owner is MahjongTable3. AccountLayer calls into MahjongTable2.instance and MahjongTable3 in the same handler. A reader has to open each class to learn which one is the page. I want to rename the page class to MahjongTablePage, which says what it is. MahjongTable and MahjongTable2 keep their names for now.

The code offers a couple of other routes. One is to keep the old class and add a better-named subclass or wrapper. That fails because the class has a private constructor, a static `instance` singleton and `getInstance()`, so a second type would split the singleton or just add indirection. Another is to take the chance to replace the static accesses in the handlers with calls on `parent`, since each handler already receives the instance. That would be a real semantic change: statics such as `players`, `chatView` and `seatInfo` are shared across the whole class, and moving them changes who owns that state. I'd rather keep this a pure rename, so the type, the constructor, `getInstance`, `resetStatic` and every qualified reference simply change name and nothing else moves.

A few spots need care beyond plain identifier uses. In replaceDesk, the page qualifies `this` with the class name, so those qualifiers have to follow the rename. The singleton code must keep its order: `getInstance` builds the instance if needed and then calls `resetStatic`, which reads `instance`. A comment in AccountLayer names the class in prose ("Clears MahjongTable3's static state…"), and I'll update it so it doesn't go stale. I should also search for the old name in string form, in resources, layout or reflection-style lookups and log text. A rename there would not show up as a compile error, so that still needs a look. The file itself moves to match the new class name.

Other classes need the same treatment. AccountLayer has an `owner` field and a `create` parameter of this type, and it calls `toSeat`, `seatInfo`, `chatView` and `resetStatic`. MahjongTable's `root` field is set from the page's `instance`, and it reads `players` and `currentRound`. Further classes probably reference the page too, for example whatever registers these handlers against packet types and whatever pushes the scene. The compiler will point out any of those I miss, so I'll build the whole project rather than rely on a text search alone.

For verification, the build passing is most of it. Beyond that, a test should show that behaviour is identical. After onRoundStart, `gameState` is 1 and the dealer's icon is enabled on the seat that `toSeat` maps to. onPlayCard copies the packet's losses into `currentRound`. onDealHands puts hand `(offset + i) % 4` on local seat `i`. `getInstance` still returns one shared instance, with `resetStatic` having put `gameState` back to 3.